On the new post screen, the feelings option in the attach/options dialog does the wrong thing. Choosing the first entry should remove the post's feeling, and any other entry should open the feelings picker. Today that dialog resets and opens the audience (access mode) setting instead, so users cannot set or clear a feeling. The same listener also no longer builds against the current post model, image helper, media directory and activity-result launchers. I want the feelings entries to work as described and the camera and gallery photo choices to keep working as they do now.

The listener switches on a dialog id. For id 2, entry 0 currently sets fragment.item.accessMode to 0 and calls updateAccessMode, and every other entry calls NewItemFragment.selectAccessMode. The comment there talks about access mode too. The fragment's fields, though, include a feeling label, a feeling button and a feeling icon alongside accessModeLabel, so this dialog is plainly the feelings one, and the access-mode wiring is in the wrong branch. I'll make entry 0 set item.feeling to 0 and call updateFeeling, make other entries call NewItemFragment.openFeelings, and rewrite the comment to match. Whatever dialog really sets access mode probably needs a look so nothing ends up with no handler, but I'm not changing it here.

The rest of the breakage is naming. Post now lives in app.model, so the import changes. The image helper's permission check and file-name generator are now checkPermission and generateFileName. The app's directory field is mediaDir. FileProvider should be called through getUriForFile. The fragment's launchers are ActivityResultLauncher, so they take launch(intent) or launch(permission) with no extra options argument. I'm updating the calls and leaving the behaviour alone.

I'm not rewriting the camera flow. It still creates an ImageSaver for the activity and checks CAMERA permission. When permission is granted, it stores the generated ".jpg" name on the fragment, because the camera app writes the file after the dialog is gone. It then builds the URI from the package name plus ".provider" and a file in the media directory, adds the read and write grant flags, and launches the capture. Any exception is logged and the camera is not started. When permission is missing, it requests CAMERA through the permission launcher. Entry 0 of that dialog still opens ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, limited to "image/jpeg".

On edge cases, clearing a feeling has to refresh the label right away, not just change the field. The camera path relies on imageFileName being set before launch, so the result handler can find the file.

Tests should cover the following:
- For dialog id 2, entry 0 leaves item.feeling at 0 and updates the feeling display.
- For dialog id 2, any other entry opens the feelings picker and leaves access mode untouched.
- For the photo dialog with permission, a capture intent is launched whose EXTRA_OUTPUT points into mediaDir under the stored ".jpg" name.
- For the photo dialog without permission, only the permission request fires.
- Entry 0 of the photo dialog launches the document chooser with type image/jpeg.